The user-tags view model has fallen out of step with the Kotlin-style contracts the profile module is moving to. RankRepository now describes the shared selected-tags stream as a property that can hold no value yet, rather than a getter method. The JSON and stat-event payload helpers have also changed shape. The view model needs to match these so the module builds again. Loading, fetching and saving tags must behave as before: the shared list is posted before the caller's result, the stat event is sent before the save, and updateSignal fires only on a successful save.

Right now UserTagsViewModel implements RankRepository by overriding getRankList(), which returns selectedTags, typed as LiveData<Pair<Long, List<UserLabel>>>. All three request paths push the new pair into that LiveData through getRankList() before posting to the caller's own LiveData. The save path first builds a UserTagsStatEvent and fills its payload with setData(toJson(tags)). Each success branch ends in a plain else that posts the raw result to the caller.

The repository contract is changing to a read-only property of nullable pair type. So selectedTags also has to be declared with the nullable element type, and I'll expose it through an override val rankList with a getter that returns selectedTags. The getter keeps a single backing MutableLiveData instead of creating a second object. Every internal postResult(getRankList(), ...) becomes postResult(rankList, ...). The ordering comments stay true because I am not reordering anything. For the stat event, I'll switch to the tags.toJson() extension and the payload's set(...) call. The extension form of toJson is already what other profile code imports. The event still goes out before the request, so it is still sent even when the save fails.

The plain else branches become else if (result is Result2.Failure). Elsewhere Result2 is matched exhaustively on Success and Failure, so this probably changes no behaviour. What it does is smart-cast result to Failure. That is likely what lets a failure typed against the API response be posted into a LiveData of Result2<List<UserLabel>> without an unchecked cast. I prefer this to a when expression because it keeps each function's shape and its comments intact.

Other implementers and callers of RankRepository still need a look. Anything calling getRankList() must move to rankList, and observers must now cope with a nullable pair. The save path's use of ProfileModule.getCachedUid() also needs checking against the AppPref property changes. A test should pin three things. First, on success, rankList receives the (uid, labels) pair before the returned LiveData gets Success. Second, on failure, only the returned LiveData gets the Failure, and neither rankList nor updateSignal changes. Third, the stat event is sent even when the save request fails.